The Robolectric test classes each keep their own private helper for tapping a row of a ListView. RecordsTest has one called row and AccountTest has one called pick, and both do the same thing. The login flow is also written out by hand in several tests when only the screen setup differs. This duplication makes the tests harder to keep in step as screens change. Tapping a list row should live in one shared place that every test class uses, so each test reads the same way and a change to row-tapping is made only once.

Today RecordsTest has a private static row(Activity, list, position). It finds the ListView by id and calls performItemClick(null, position, position). records() uses it to step through list_personal and then list_Lottery, and it also serves the lottery-history, invite-contacts and recommend tests. AccountTest has pick(PersonalCentre, listId, row), which does exactly the same thing but only accepts a PersonalCentre. Both classes already lean on the shared AppRule for tab, open, click, type and waitFor, so row tapping is the one piece of navigation each class reinvents.

My fix is to give AppRule a static row(Activity screen, int list, int position) with the same body. I type the parameter as Activity rather than PersonalCentre because RecordsTest taps rows on MyListView and LotteryHistoryList as well as on the centre. Once that exists I delete the private helper in RecordsTest and point every call at AppRule.row. AccountTest's pick goes the same way. A base test class was the other option, but these tests already call static AppRule methods, and a static helper fits that better than inheritance.

While I'm in AppRule, I'll also pull the "open login screen and type credentials" steps out of login into a helper that returns the LoginActivity. That lets AccountTest's remember-me and wrong-password tests reuse it with their own name and password. login then clicks the login button and waits on Global.IsLogin. After the wait, it returns the current activity of main's LocalActivityManager cast to PersonalCentre, instead of the centre captured before login. I need to check that this really is the PersonalCentre once login has finished, because records() and the invite tests keep tapping rows on the centre that login hands back. If that activity were something else, the cast would throw right away.

The behaviour must not change. Each call passes the same list id and position as before, and performItemClick still gets a null view with the position used as the id. The existing tests are the check: RecordsTest's records, history, invite and recommend flows and AccountTest's password, balance and recharge flows should pass unchanged. Their assertions on list counts and toasts confirm that each tap still opens the expected screen. There is no new behaviour to test, so the refactor has to leave the suites passing as before.